Several adapters and listeners pass raw integers such as 8 and 0 to setVisibility, and explanatory comments are needed to decode them. The visibility calls should use the named View constants instead, so the intent is readable without those comments and behaviour stays identical.

In SelectableListAdapter's bind, detailsView is set through setVisibility with the bare numbers 8 and 0. A comment above the first call exists only to say that 8 means GONE and 0 means VISIBLE. The logic is correct. When the row at expandedPosition is rebound it collapses and resets expandedPosition to -1. The row matching initialPosition expands and becomes expandedPosition. Every other row collapses.

The problem is readability. Magic numbers hide intent and invite a typo such as 4 (INVISIBLE). I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comment that only translated the numbers. I'll keep the comments that explain the expand/collapse behaviour. The constants have the same values, so nothing changes at runtime and no new test is needed. The same substitution applies in MoreAdapter, ToggleListener, VisitFilesObserver, NavDestinationListener, MessageAdapter and ActivityResultDispatcher. Files that lack the View import need it added.